The web page screen needs to build against the current support action bar and our web view API. Today its toolbar setup, its stop and reload helpers, and its network check call methods under unclear short names or with the wrong signatures. When the network is available, nothing reveals the page once it has finished loading. The screen should build, show the home/up controls, and display the page after loading.

In `onCreate`, `WebPageActivity` null-checks `t()` and calls `g(true)`, `d(true)` and `c(true)` on it. These names are unclear and don't match the support action bar API that the sibling activities now use. I'll call `getSupportActionBar()` and enable the home button, display-home-as-up and show-home, keeping the null guard. A web-based subclass may have no action bar, and unlike `PostPageActivity` and `ImageViewerActivity` this base class already guards for that. `stopWebView` passes a boolean to `setSingleColumnLayout`, and `reloadPage` calls `reloadContent`. I'll switch these to `A360WebView`'s no-argument `setSingleColumnLayout()` and `reload()`. I still need to check that those are the real signatures there.

The real behavioural gap is in `verifyNetworkConnection`. When the network is available, it registers an anonymous `OnPageFinishedListener` with an empty body, so the finish event does nothing. I'll implement `onPageFinished` to call `showLoadedPage()`, and I should confirm that method exists on this class. The offline branch stays as it is: toast `network_no_internet_connection`, then `finish()`. A test should check three things: a finished load reveals the page, the offline path toasts and closes, and `reloadPage` reloads the web view without throwing when `webView` is null.